A copy made with copyCursorFrom always starts before its first row, even when the source cursor stood on a row. Callers who hand the copy on in place of the original lose their place. The copy should stand at the source cursor's position.

Right now copyCursorFrom builds a new MemoryCursor, walks the source with moveToNext to copy rows, and then returns the source to its saved position with cursor.moveToPosition(position). The result itself is never moved, so it stays at the default start position of a fresh AbstractCursor. Anyone who swaps the copy in for the source sees a different current row. The simplest fix is to move the result to the same saved position right after restoring the source, in the same block. I also want to extend the doc comment so the promise is written down.

There is an edge case. When a filter drops rows, or when structureOnly leaves the copy empty, the same index can point to a different row in the copy or fall past its end. In that case AbstractCursor probably leaves the copy after its last row. I accept matching the index rather than the row, because the comment promises only the position. A test should copy a cursor that stands on a middle row, with no filter, and check that the copy reports the same getPosition and the same values. It should also check that the source's position is unchanged.